The RecyclerView adapters in the goods screens have bind methods whose parameters are named `u`, `i` or `u1`. That makes `onBindViewHolder` hard to read, especially in the goods adapter, where the header branch and the goods branch both lean on these names and a comment has to refer to "i". The header branch also casts the holder to the goods holder type just to reach its root view. I want these bind methods to read clearly, with descriptive names that match the framework's own, and with behaviour left as it is today.

Right now `onBindViewHolder` in `GoodsAdapter` takes `(RecyclerView.ViewHolder u, int i)`. The body has two branches. When `getItemViewType(i)` is `TYPE_HEADER`, and only while `adPager` is still null, it looks up the two top text links, the ad pager, the ad index layout and up to three top ad images. It does every lookup through `((GoodsHolder) u).itemView.findViewById(...)`. Otherwise it gets the goods index from `getGoodsPosition(u)`, loads the `GoodsListBean`, and fills the `GoodsHolder` fields inside an `instanceof` check. Last, it sets a `GoodsClickListener` built with `i` and the data.

The names `u` and `i` tell the reader nothing, and the method repeats them dozens of times. The comment above `getGoodsPosition` even says "not from i", which only makes sense if you already know what `i` is. I'll rename them to `holder` and `position`, the names RecyclerView itself uses, and update that comment to say "not from position" so it still means the same thing. Every reference needs to change, including the `GoodsClickListener(this, position, data)` call.

In the header branch, the `(GoodsHolder)` cast is only there to reach `itemView`. That field is declared on `RecyclerView.ViewHolder`, so `holder.itemView.findViewById(...)` does the same job without the cast. I'll drop the cast there rather than just rename inside it. It is noise, and it ties the header code to the goods holder type for no reason. If the header is ever built with a holder that is not a `GoodsHolder`, the old cast would fail at runtime and the plain access would not. I'd still want to check what holder `onCreateViewHolder` makes for `TYPE_HEADER` so I know whether this matters in practice today. Either way, the views looked up and the listeners attached stay the same.

The goods branch is different. There the code really needs `GoodsHolder` fields such as `goodsImage`, `titleText`, `surplusText`, `hbImage` and `directionButton`. Those casts stay, only renamed. I considered pulling the cast into one local variable to cut the repetition, but that reshapes the code beyond a rename. I'll keep this change purely mechanical so it is easy to review and carries no risk to behaviour. The same goes for the logic itself. The header still binds only while `adPager` is null. The surplus text still falls back to `getNextsplituplinenum()` when `getLastnum()` is 0. The direction button is still made visible first and hidden for unknown sources.

For consistency, the other adapters get the same treatment. `LinearGoodsAdapter.onBindViewHolder` moves from `u`/`i` to `holder`/`position`, including in `goods.get(position)` and its `LinearGoodsClickListener`. `OweMoneyAdapter` moves from `u1`/`i` to `holder`/`position` in its call to `bindItem`. Because these are parameter names on an overridden method, no caller anywhere has to change.

Behaviour should be identical, so a test should pin down what I must not break. When ads are set up, the header binds its two text links and ads once, and does not add ad dots again on a later rebind. A goods row shows the same title, prices, strikethrough, surplus text, red-packet badge and source icon as before. Tapping a card passes the same adapter position and bean to the click listener. An instrumentation test, or at least a manual scroll through the list with and without ads, would show whether the header branch still works.